In the second quiz set, one question lists "Resistance and amperage" as both option 1 and option 4. A player sees two identical answers, and picking either one gives confusing feedback. Option 4 should be a distinct wrong answer, "Voltage only", so the question reads properly and can be answered fairly.

In this question, Quiz_SetNo2 sets ans_opt1 and ans_opt4 to the same text, "Resistance and amperage". The option-4 checked branch calls red_pushed_options() and then sets ans_opt4's text again with that same duplicate string. Meanwhile answer_txt_view states that "Resistance and amperage" is correct. So the player sees the right answer twice and can be marked wrong after choosing it. The cause is a copy-paste slip in both places that set ans_opt4's text. The fix is to put "Voltage only" in both spots, so the displayed option stays the same after it is checked.

The answer_txt_view message stays "Resistance and amperage", because option 1 still holds the correct answer. No scoring logic needs to change. I'll probably also look over the other questions in this class for similar duplicated option text. A test should confirm that all four options on this question are distinct, and that selecting option 4 still shows "Voltage only".